Today the seckill button on a seckill goods' detail page always runs the purchase checks and opens the spec pop, even when the round is for members only. Non-members can then go on to try buying goods they are not allowed to get. For a members-only round, the button should instead offer membership. Following that offer should lead to the equity detail page, so that those users can join before buying.

Right now the seckill button handler only checks the purchase limits and then shows `mallPopView`. It never looks at whether the round is members-only. The round data the test builds through `roundGoods()` probably carries a `vipOnly` flag, but the detail page ignores it. So I need the button to read that flag and the user's membership. When the round is members-only and the user is not a member, it should show the page's existing `vipPop` and skip the spec pop. Tapping the pop's image button should start the web page whose `url` extra points at `equityDetail`. Reusing `vipPop` fits better than a separate dialog, because the detail already owns it and other member gates probably use it.

The existing happy-path test has to set `vipOnly` to false, which suggests the test fixture will default to a members-only round. A new test should pin down the gated case. The click has to show `vipPop`, and `mallPopView` must not show; it may be null, so the check is against true. The image button must start an activity whose `url` contains `equityDetail`. I still need to confirm where membership status comes from in the test setup, and that the `vipOnly` field matches the actual response model.